The template items screen keeps two identical empty-lambda fields, `EmptyAction` and `NoOpAction`, and a setup comment calls `ItemTouchController` a "touch helper". This duplication and naming drift makes the code harder to read. The screen's behaviour should stay exactly the same.

In `TemplateItemsActivity` there are two private fields, `EmptyAction` and `NoOpAction`, and both hold an empty lambda. `EmptyAction` is used as the `onShow` callback for the `QuickAddPanel`. `NoOpAction` stays as the single empty callback. I'm keeping that one rather than `EmptyAction` because "no-op" says more precisely that nothing is meant to happen. Before deleting `EmptyAction`, I'll search the whole class so no other use breaks the compile. The comment above the adapter setup says "touch helper", but the code creates an `ItemTouchController`, so I'm changing the comment to "touch controller" to match.

Nothing changes at runtime. Both lambdas do nothing, so passing `NoOpAction` to `onShow` works the same as before. In the same cleanup, the unused `PageTypeCompanion` companion object on `PageType` goes too, and the trailing semicolon after `TemplatesSelection` is no longer needed. I still need to check that nothing refers to that companion. There is no behaviour to pin down with a test; a clean build plus a quick check that the quick-add panel still opens is enough.